When a consent's ecosystem has a summary of data choices but no "not identifiable" warning text, the ecosystem page shows nothing for the summary. The chosen data choices should appear whenever the summary has entries, whether or not a warning text is present.

In EcosystemView, the whole summary block sits inside `info.ecosystemNotIdentifiable?.let`. When that field is null, neither the warning nor the `ecoSummary.summaryDatachoices` entries render, even if the list holds entries. That is the bug. The warning is meant only as a fallback for an empty or null list, so it should not gate the list. I'll read `dataChoices` first. If it is null or empty, I show the warning only when `ecosystemNotIdentifiable` is non-null. Otherwise I render each entry with `EcosystemsDatachoice`, whatever the warning field holds. The behaviour with both fields present does not change.

For the test in PrivacyCenterTest, I seed categories where the consent value is true and an `ecoSummary` has one data choice, "Chosen channels", with no not-identifiable text. I open the main area, click "Marketing data 1/2", follow the "ecosystem summary" link and wait for "Chosen channels". It needs native graphics mode, probably for the Compose rendering.